The view injector classes for the list adapters still put a redundant `(View)` cast on every `findRequiredView` call. The IDE and lint flag these as unnecessary casts, which buries real warnings. The calls should read cleanly with no change in behaviour.

Right now `ScheduleAdapter$ScheduleViewHolder$$ViewInjector.inject` does the same thing four times. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, and then casts that to `TextView` for `hour`, `title`, `subTitle` and `location`. The `(View)` cast adds nothing because the result is assigned straight to a `View` local. That should mean `findRequiredView` already returns `View`, and I'll confirm its signature before dropping the cast. The narrowing casts to `TextView` are still needed, so those stay.

The same pattern is in the other injectors: scores, payment, attendance, notification and event. Fields that hold a plain `View`, such as `header` and `newMark`, already take `view` with no cast. I'll clean all of them together so they stay consistent. I'll also rename the `mTitle` constructor parameter in `Schedule` to `title` while I'm there. Nothing changes at runtime, so compiling and checking that view binding still fills in each holder is enough.